Opening a playlist's detail page (for example "Trending Now" from the home feed) should show whether that playlist is already saved. The save button's icon should reflect the playlist's own saved state. For a guest, that state is kept on the device. For a signed-in user, it comes from the server, so a playlist saved on another device shows as saved here too. Tapping the save button should save the playlist and switch the icon. Without this, people can't tell what they have already kept, and they may save the same playlist twice.

I'm pinning this behaviour down with a test. The test opens the playlist page the way a user does: MainActivity starts on the tab at GO_MAIN_INDEX 2, and the test taps the "Trending Now" header in the home feed. The state of the save button needs a careful read. The icon in R.id.iogw counts as saved only when it was created from R.drawable.o13virtue_file. AccountTest already has an icon helper that reads a drawable's resource id, and MyLibraryTest has a login helper that signs up and stores the profile. Both are package-private, so I'm making them public and reusing them rather than copying them.

The first check is the timing. I assert "not saved" only after the page has its answer: the loading view R.id.iesb is GONE and the song list R.id.iifj has items. Checking earlier would pass merely because nothing has loaded yet. The guest then taps the save button R.id.icih and waits for the saved icon. Tapping the same feed header again opens a fresh page, and that page must show saved straight away from the device.

The second half covers the signed-in case. I log in as a new user and save the playlist through MovzyApi.userAddCollections, passing PERSONAL_UID and the page's key_id, as though it happened on another device. I wait for that call to succeed and fail loudly on error. A newly opened page then has to reach the saved state, which I wait for rather than assert at once, because the answer comes from the server. Two gaps remain. This doesn't separate "saved on the server" from "saved locally by the guest earlier", since the same playlist was saved both ways. Whether a user's page should ignore the device's guest record is a question the page code still needs a look at. That code is probably where the fix itself belongs: the page has to ask for its own state when it opens, instead of always starting unsaved.